readStream in xieyiActivity reads the whole stream into a string but never closes it, so every caller leaks the underlying stream or file handle. It should close the stream once reading finishes, including when reading fails, and its doc comment should say so.

Right now readStream wraps the InputStream in an InputStreamReader with UTF-8, wraps that in a BufferedReader, and loops on readLine, appending each line plus "\n" to a StringBuffer. An IOException is caught and logged, and whatever was read so far is returned. Nothing ever closes br, so the underlying stream stays open unless the caller happens to close it. Moving the BufferedReader into a try-with-resources header fixes this without adding a finally block. Closing the outermost reader also closes isr and the InputStream. The existing catch keeps working and still returns partial text.

One edge case: if the UTF-8 constructor threw, isr would be null and the BufferedReader constructor would throw. That path is practically unreachable. Callers that close the stream themselves probably need a look, though a second close is usually harmless. A test should check that the stream is closed after a normal read, that it is closed after a mid-read IOException, and that "a\r\nb" still yields "a\nb\n".